The data-binding classes for the company icon image still depend on the project's own binding-component type and its observable-value wrapper. The dashboard view model now exposes the company logo URL as standard lifecycle LiveData, and the bindings are meant to use the standard data-binding component. Both the default and the Arabic variant of this binding need to accept the standard component in their constructors. They also need to treat the observed logo URL as mutable LiveData. Otherwise they no longer line up with the rest of the binding layer, and the logo will probably not update when the URL changes.

At the moment CompanyIconImageBindingArImpl takes a com.fenvora.BindingComponent in both its public and private constructors and passes it into mapBindings and super. It handles local field 0, the companyLogoURL registration, by casting the object to com.fenvora.ObservableValue<String> in onFieldChange. The same wrapper type is used for the parameter of onChangeViewModelCompanyLogoURL and for the local variable in executeBindings. The sibling bindings are moving to androidx types: CompanyIconImageBindingImpl, CurrentLocationLayoutBindingImpl and ActivityHelpArticlesBindingImpl now use DataBindingComponent and MutableLiveData. This Arabic variant has to move with them. If it does not, the cast in onFieldChange would likely fail at runtime, or the constructor signature would stop matching what the inflation code passes in.

The fix is a type swap and nothing more. I import androidx.databinding.DataBindingComponent, drop the com.fenvora.BindingComponent import, and change both constructor signatures. I replace every ObservableValue<String> reference with androidx.lifecycle.MutableLiveData<String>. I thought about keeping the custom wrapper and adapting it, but the default-locale Impl already uses the androidx types. Having two variants of one layout disagree would be fragile, so I am mirroring the sibling exactly.

The dirty-flag logic stays untouched. That covers the fieldId == 0 check, the synchronized update of mDirtyFlags, and the 0x7L mask in executeBindings. The local field count of 1 passed to super also stays, because the binding still observes one value. The null path needs care. When the viewModel or its LiveData is null, the local viewModelCompanyLogoURL0 stays null as before. That behaviour does not change with the type swap.

Other things probably need to change alongside. The base CompanyIconImageBinding's constructor and inflate helpers, and the generated mapper, likely need to take DataBindingComponent too. DashboardViewModel.companyLogoURL has to really be a MutableLiveData, and both points still need a look. A test should inflate the layout in both locales with a lifecycle owner set. It should post a new URL into the LiveData and check that the ImageView gets rebound. It should also check that onFieldChange returns true for field id 0 and false for other ids.